Tapping a stream row in the streams list can misbehave. If the tap lands while the row is being removed or rebound, a bogus position reaches the selection callback. After a new stream list is set, a selection index from the old list can linger. Selection should stay consistent.

The row's click handler passes whatever getAdapterPosition() returns straight to listener.onSelected. During a layout pass, or after the item has been removed, that call can return RecyclerView.NO_POSITION. onSelected then runs with an invalid index, which can probably cause an out-of-range lookup or a wrong selection. The simple fix is to read the position once and return early when it equals NO_POSITION. I keep this check in the holder rather than in onSelected, because the other callers of onSelected, such as setStreams, always pass real indices.

setStreams swaps in the new list, then replays onSelected for each stream already flagged selected. It never resets selectedPosition, so the old index survives into the new list. That index may point past the new list's end, or at an unrelated stream, and the replay might try to clear it. Resetting selectedPosition to -1 before the replay fixes that, and a list with nothing flagged then correctly ends with no selection.

A test should cover three cases: a click on a detached holder never calls the listener; setStreams with no flagged streams leaves the selection at -1; and setStreams with several flagged streams keeps only the last one selected. I should still check whether onSelected itself relies on -1 meaning "none".